The PCM mixer still takes its time from the old clock helper, while the varc autosave timer and friend login timestamps have moved to the client's shared adjusted clock. The mixer's 2-second retry back-off, its 5-second stall catch-up and its last-tick stamps should run on that same clock, so audio timing agrees with the rest of the client. The mixer must also build its device players through the sound system's current player provider. Subclasses need one more overridable lifecycle step that does nothing by default.

The mixer keeps two timestamps. `lastTickTime` is stamped once at construction, through the field initializer, and again at the end of every mix. The fill methods compare it against the current time and skip streams forward when it falls 5 seconds behind. `retryTime` is set to the current time plus 2000 ms whenever `onFill` throws. The fill paths then read `now` and do nothing until `now` reaches that retry time. Every one of these reads goes through `Clock.timeMillis`.

The rest of the client is moving to `Interpolation.getAdjustedTimeMillis`. The varc cache's one-minute autosave check and its `lastSaveTime` stamps now use it, and so does the friend login entry's creation timestamp. I want the mixer on the same source, so every time-based decision in the client reads one clock. The old helper is probably on its way out, but I should confirm that with a search rather than assume it.

This has to be done in one sweep across the class, not piecemeal. `retryTime` is written in the onFill wrappers and read in each fill method, and `lastTickTime` is written after mixing and read in the catch-up loop. If a writer used one clock and a reader used the other, the back-off could end at the wrong time or the 5-second skip could fire on every tick. So every construction stamp, post-mix stamp, retry computation and `now` read switches together.

The encoded multipliers on both fields stay as they are, because only the time source changes. Each call keeps the integer argument it passes today. The 2000 ms and 5-second figures also stay as they are.

The two `createStream` paths currently ask `BitBuffer.factory.create` for a `PcmMixer`. `BitBuffer.factory` is now typed as the `InputSource` provider, which exposes `newPlayer(int)`, so both sites call that instead. What happens around the call does not change: the buffer is sized to 256 frames, doubled when `AudioChannels.stereo` is set, then `bufferSize` is assigned and `onInit` runs.

I am also adding an empty protected `onReady` next to `onCleanup`, in the same style as the other no-op hooks that device subclasses override. Whatever is meant to call it needs checking in the callers. Left empty, it leaves the base mixer's behaviour unchanged.

A test should pin down the back-off. When `onFill` throws, `onUnderrun` is called and `retryTime` equals the adjusted time plus 2000. A fill attempted before that moment does nothing, and one attempted after it proceeds. It should also check that `lastTickTime` tracks the adjusted clock after a mix. If the adjusted clock can be advanced by more than 5 seconds between ticks, the catch-up skip should trigger against that clock. Finally, `createStream` should build its player through the provider and leave it with a 256-frame buffer, doubled when stereo is on.